In the contact list, rows for users whose name is present sometimes have the fan/community section stay hidden after scrolling. Also, a user with no wealth level set can crash the list or show a wrong icon. The rows should always reflect the user they are bound to.

ContactAdapter reuses row views, and the bind logic hides holder.fans_community when getUserName() is empty. The branch for a non-empty name never sets it back to visible. So a recycled view that once held a nameless user keeps the section hidden for every later user bound to it. The fix is to set it VISIBLE explicitly in that branch, matching how the contribution icon already sets both states.

The wealth check calls level.contains(getWealthsystem()). If getWealthsystem() returns null, contains probably throws. If it returns an empty string, contains returns true, and ContributeLevel.getLevelIcon1 is called with a value it does not map. I guard the check with TextUtils.isEmpty so both cases fall through to the branch that hides the icon.

A test should bind a nameless user and then a named user to the same holder, and check that the section is visible. It should also bind users with a null or empty wealthsystem and check that the icon is hidden and nothing throws.